Other parts of the app now need to work with the gallery/camera picker view directly: read the context it was built with, assign its result callback as a property, and reuse its logic for trimming a stored upload path, which currently drops the query part after "?". All three are private today, so callers cannot reach them or must copy the logic. Expose them without changing how the view behaves.

GalleryCameraView keeps `mContext`, the `callback` lambda (result, data, position) and `subOssObj` private. `subOssObj` cuts a path at "?" when one is present. New callers, in this module and probably in Java code, need to reach these. I will make all three public and keep their logic as it is. I could add getter and wrapper methods, but that would copy what the members already do.

Exposing `callback` as a var gives it a JVM setter named `setCallback`. The class probably already has a `setCallback(...)` method that takes the same function type, so the two signatures would clash. I'll put `@set:JvmName("setCallbackValue")` on the property setter. The existing method keeps its name, and Kotlin callers can still assign `callback = ...`.

The image adapter now exposes `imageWidth` as a property, so in the layout listener I'll assign `mImgAdapter.imageWidth` instead of calling `setImageWidth`. The adapter's own change still needs checking, to make sure the assignment still updates the item sizes.

Tests should confirm that `subOssObj` still strips the query from URLs that contain "?" and leaves other paths as they were. They should also confirm that a callback assigned through the property fires on selection, just as one passed through the existing setter does.